The Javadoc on the test classes and methods starts with tags like "J26", "J15" or "calls.md 1.1 ... (J1-J6)". These tags point to journey numbers in planning documents. The numbering is not the same across areas: J1 means a directory browse in one class, a chat login in another and a dial-pad call in a third. A reader who sees only the tests cannot tell what the tags mean, and they fall out of date when the plans change. The comments should describe what each test checks in plain words, with no tags.

Right now every test comment in ProfileTest starts with one or more journey tags before the real description. The class comment lists "J26 profile screen, J27 custom status, J28 restricted call rules, J29 related contact, J15 avatar". Each method comment begins with "J26:", "J26 + J28:", "J27:", "J15:" and so on. The same pattern runs through MediaTest, ChatStartTest, ContactsTest and DialTest. DialTest's class comment also points at "calls.md 1.1". The tags clash across files. J1 means browsing in ContactsTest, a chat login in ChatStartTest and the call button in DialTest. J27 means custom status in ProfileTest but telephonic states in ContactsTest. So a tag read on its own gives the wrong idea, and the descriptions after it already say what matters.

I will strip the tags and keep the description text, capitalising the first word where a tag used to come before it. I am not building a shared numbering or a lookup table. Either one would still tie the tests to outside planning documents and would need upkeep. The sentences already describe the behaviour each test covers.

Edge cases are few. Where one comment merged two tags mid-sentence, as in ContactsTest's "J4: a row opens ... ; J7: the dial button ...", I drop the inner tag and keep both clauses. Class comments that named topics by tag, such as "Directory list: J1 browse (tabs) ..." and "Profile screen, custom status, ...", become plain lists of topics. The DialTest header loses its document reference and becomes "Dial pad and the call-choice dialog." Test names, annotations and bodies stay the same. Only comment text changes, so behaviour cannot shift. Other test files probably carry the same tags, so I should search the project for "J" followed by digits, and for mentions of "calls.md", to find them all.

No new test is needed. The current suite should still compile and pass unchanged, since nothing but Javadoc moves. The thing to check is that no journey tag is left in any test comment after the sweep. A simple search at review time covers that.